The toast helper that call sites use is being consolidated under the name ToastUtils. BindPhoneClickListener still calls the old ToastUtil name for its empty phone and empty code messages. It should use the consolidated helper, like the other callers across the app, so everything builds against the one utility.

BindPhoneClickListener.onClick checks two inputs, each with SettingBindPhoneNumberActivity.isEmptyInput and resource 2131099751. If the phone field is empty, it shows "手机号不能为空" through ToastUtil.show(..., false) and returns. If the send-code button's text is empty, it shows "验证码不能为空" the same way. The helper is now called ToastUtils across the codebase, with the same arguments: context, message and a boolean. That means this file's two calls have to be renamed, or it will stop compiling once the old class is gone.

I'm only renaming these two calls. The order of the checks, the early returns, the messages and the false flag all stay the same. A related cleanup also swaps onError for onCancel in the callbacks and moves UserManager to UserSession, but neither touches this listener. A test should check that each empty input still shows its own message and stops before any request is sent. I should also confirm that the file's import points at ToastUtils.